When a gun imbued with a projectile spell such as firebolt fires with spread, the bullet can land beside the aimed point, but the spell still launches along the shooter's original aim line from the eye. The spell then flies past where the bullet actually struck. I want it to keep the aimed direction but travel on a line that passes through the real hit point, so it lands where the shot landed.

Right now the block-hit case places the spawned projectile on the line from the shooter's eye toward the aimed target. The existing test checks exactly that: it asserts the firebolt's position, seen from the eye, points along the aim. That only works because the test bullet flies straight to the aimed block. Real guns have spread, so the actual impact is off the aim line. Because the spawn point is tied to the eye and not to the impact, the spell's path misses the spot the bullet hit. I want the spell to keep flying along the aim direction but to start from a point behind the actual hit position, measured back along that direction. Then its line goes through the impact. Deriving the direction from the stray bullet's own motion would be the other option, but the spell should follow where the player aimed and keep a direction that stays consistent from shot to shot.

In the test I imbue and fire by hand. Then I redirect the bullet's velocity toward a point beside the target, at 8.5, 64, -1.5, before ticking. The new assertions pin two things: the firebolt's velocity still lines up with the aim, and the vector from the firebolt to the bullet's resting position is parallel to the aim. The mana cost of 85 and the cooldown checks should stay the same. The production spawn logic in the impact handling code needs to change to match, and I should look at whether it can read the bullet's real hit position.